Our activities reach the Samsung-specific parts of `AppBarLayout` through single-letter members such as `h()`, `l(...)`, `m(false)`, `W`, `s()`, `g0.a`, `p`, `j0` and `k0`. Nobody can tell from reading the code what sets the custom height, what holds the top inset, or what the app bar state check means, so every change near the app bar is guesswork. Every activity should use descriptive, self-explaining names for these operations, with the app bar behaving exactly as it does now.

In the floating app bar activity's inset handling, the code calls `appBarLayout.l(appBarLayout.h() + top, true)`. Then, inside an `apply` block, it compares `W` with the new top inset. Only when they differ does it assign `W`, call `s()`, set `p = 2` if `g0.a == 2`, and request a layout. The nearby comment explains the guard, but not what the members are. From context, `h()` probably returns the height without the top inset, `l` sets a custom height, `W` stores the top inset, `s()` applies it, `g0` is the `SeslAppBarState` whose `a` is the current state, and `p` is a pending action. That meaning lives only in my head right now.

I don't want to rename anything inside the material library. I also don't want to scatter explanatory comments at each call site. Instead I'll give the app bar package thin Kotlin extensions with readable names that forward to the existing members: `seslGetHeightWithoutTopInset`, `seslSetCustomHeight`, `seslTopInset`, `seslApplyTopInset`, `seslAppBarState` with `currentState`, `seslPendingAction`, `seslSetExpandable`, `seslIsFloating` and `seslIsNonFloating`. Callers then import those names in place of the letters. The logic stays identical: the same inset guard, the same literal state and action values of 2, and the same `requestLayout()` only when the inset really changes.

The other users need the same swap. These are `LockTypePreferenceActivity` (height and floating flags), `HomeActivityBase` (state checker), `WelcomeActivity`, `PermissionsActivity`, `FloatingPermissionsActivity`, `HideSecureFolderActivity` (expandable) and `AboutActivity` (content height). A test should pin down three things. A repeated inset pass with an unchanged top inset must not request a layout. A changed inset must update the stored value and set the pending action when the state equals 2. The custom height must equal the height without inset plus the top inset.